When I log in with Twitter and the app cannot fetch my Twitter profile, because the network or server fails or the reply cannot be parsed, the loading dialog stays on screen forever and nothing tells me what went wrong. I'd like the dialog to close and a network-error message to appear, so I can stay on the login screen and try again.

Right now the Twitter profile fetch in ThirdLoginActivity runs on a plain background thread. It opens an HTTPS connection, reads the body line by line into resultData, and parses it with JSONObject. Each of the four catch blocks (MalformedURLException, ProtocolException, IOException, JSONException) only calls printStackTrace. So loginLoadingDialog is never dismissed on failure, and the user is stuck behind it. Also, the reader and connection are never closed.

I'll add one small helper that all four catches call. It posts to the UI thread with runOnUiThread, because the catches run on the worker thread. There it dismisses loginLoadingDialog and shows a short Toast with R.string.network_error, the same string the other screens' Volley error handlers now use. I'll keep the separate catches rather than merge them, to stay close to the current code. I'll also close the buffer and disconnect the connection once the body is read. That only happens once the whole body is read, since an exception thrown earlier skips it; a finally block would be tidier, but it would need wider restructuring. The activity is not finished on failure, so a retry is possible. The test should stop the stub server, tap the Twitter button, and then check three things: the network_error toast appears, the latest dialog is not showing, and the login activity is not finishing.